In HelperUIBangunan, the tile found under the player's touch while handling a building is kept in a variable called `tmp`. That name says nothing about what it holds and makes the tX/tY assignment harder to follow. Give it a name that says it is the touched tile. Behaviour must stay exactly the same.

At the moment the code copies the building's index into fX/fY. It then asks GameUtil.getTileAtScreen for the tile at OwnTouchHelper's current X/Y and stores the result in a local called `tmp`. If that is non-null, tX/tY take its getIdxX/getIdxY. The logic is fine, but `tmp` hides the fact that this is the touch target, which is what makes the from/to pair clear. I'll rename it `tileSentuh`, matching the Indonesian naming used elsewhere in the code. This is the same kind of cleanup other classes are getting, such as `temp` becoming `yPergeseranTotal` and `venus` becoming `ikonMataUang`.

This is purely a rename within the local scope. The null check, the getter calls and the assignments stay the same, so if no tile is touched, tX/tY still keep their previous values. A field or any other local in this method might already be named `tileSentuh`, so that still needs a look. No new behaviour needs testing. Compiling and doing a quick check that dragging a building still targets the touched tile is enough.